The playback reporter no longer builds against the consolidated player module. The player manager now lives in a different package and exposes the current play source under a new accessor name. The old encryption helper and the playback pause helper it relied on are gone. I want the reporter brought in line with the new APIs so that it compiles. The init, MV and song reports must carry exactly the same fields and values as today: from_type, from_type_name, content id and name, the encrypted params, and the pause flag. Analytics depend on these records staying the same.

Today PlayReporter imports PlayerManager from app.player and reads the play source through getPlaySource() in several places. It uses it for the from type and type name, and as a fallback for the content id and name when JumpConfig3 has none. It does the first both for MV playback outside the play-only screen and for plain song playback. It also appears in the intercepting-activity branch and the song branch of the report params. Each value in the JSON payload is encrypted with CryptoUtils.encrypt before it goes into params. The init report's pause flag comes from PlaybackUtils.isPaused(), mapped to "1" when paused and "2" otherwise.

The trouble is that the player layer has been consolidated. Sibling classes such as AbsSongPlayBusinessActivity, SongControllerCover, MusicPlayActivityV1961 and SidesLipMusicPlayView now import PlayerManager from the player package. They call getDataSource() where they used to call getPlaySource(). The reporter has to follow, or it references a class and method that no longer match. CryptoUtils and PlaybackUtils are being dropped from this file's dependencies in the same move.

The approach is a straight rename, with no change to logic. I switch the import to player.PlayerManager and replace every getPlaySource() with getDataSource(). The calls to type(), typeName(), id() and name() on the result stay as they are. SidesLipMusicPlayView assigns the result to a DataSource2<SongBean>, so those accessors should exist on the returned object. For encryption, CipherUtils.encrypt takes the same three arguments in the same order, so the encryption call and its surrounding try block keep their shape. The ext bookkeeping still runs only after a field encrypts successfully. For the pause flag, I use MusicManager.getInstance().isPaused(), since MusicManager is already imported here. I could have added a pause query to the new PlayerManager instead, but that would widen the player API just for one caller. I keep the "1"/"2" mapping exactly as it is.

One thing I need to confirm is that MusicManager.isPaused() means the same thing as the old PlaybackUtils.isPaused(). If one of them treats "stopped" or "not yet started" as paused and the other does not, the init report's ispause value would quietly shift. Other branches compute ispause as isPlaying() ? 1 : 2, from either UltimateIxdeTro or PlayerManager, and I leave those untouched. I also notice that SidesLipMusicPlayView guards against a null data source, while this file dereferences getDataSource() directly, as it did getPlaySource(). I am not changing control flow here, but whether the source can be null when a report fires deserves a look.

Beyond this file, every other caller of getPlaySource() and of the old PlayerManager package has to move in the same step. Otherwise the build stays split. The sibling classes above are already being updated alongside. Any remaining references to CryptoUtils or PlaybackUtils elsewhere need a search, so the old helpers can actually go.

A test should pin down that, for a known data source, from_type and from_type_name in the MV, song and intercepting branches equal the source's type() and typeName(). It should also check the content id and name fallback: a non-empty JumpConfig3 value wins, then the data source id and name, then the song name when the name is still empty. The init report should send "1" when MusicManager reports paused and "2" otherwise. The encrypted params should match what the previous helper produced for the same input, and ext should appear only after a field encrypts.